This presenter still calls the older names of the shared presenter and order-helper API: the old order-id and current-order getters on the order helper, the old main-thread coroutine scope, the old context field and the old remote-log call. The surrounding presenters are moving to the current names, and this one should follow so the module no longer depends on the outdated surface. Nothing the user sees should change: page requests, order-detail and status refreshes, Bluetooth prompting, location pause and resume, and back handling should all behave exactly as they do today.

The presenter reaches the shared layer in many places. It reads the order id through CarOrderHelper.getOid() in onAdd, in the requestOrderDetail handler, in getBizReqParams and in onPreRemove. It reads the order through CarOrderHelper.getOrder() in isTripDoing, requestBlueToothPermission, onLeave, onPagePause and onPageResume. It launches status collection and every bronze-flow emit on mainCoroutineScope. It takes the Activity from mContext, and it logs the back press with LogUtil.fi. The related presenters are switching to getOrderId/getCurrentOrder, uiScope, context, publishEvent and logDebugRemote. So the job here is to rename call sites to the current API and leave the behaviour alone.

I am keeping this strictly to renames. I will not restructure anything, even though the emits could share a helper. Every emit is its own launch so a slow collector does not block the loop, and the emit after addBronzeComponent must stay after it so a newly created component gets its data. I also leave onAdd, onPreRemove and onLeave under their current names. Some sibling presenters are moving from onAdd to onInit, but whether this page-level presenter should move with them is a separate question and should not be mixed into this change. I have also noticed that a couple of other presenters still call getOid(). That suggests the old getter probably still exists for now, so switching this file does not force every caller to switch at once.

The semantics have to carry across exactly. getBizReqParams uses getOrderId()!!, so it still throws when there is no current order id, and its comment says so. The order getter must still return null when there is no order. isTripDoing maps that to subStatus 0. onPagePause and onPageResume treat null as "below 4006" and, under the continue-locate policy, stop and restart location. requestBlueToothPermission returns early on null. I need to confirm that getCurrentOrder returns the same object as before and is nullable in the same way. If it were non-null or returned a copy, these branches would quietly change.

uiScope needs the same look. The status collection started in onAdd and the emits into bronzeFlows assume a main-thread scope that is cancelled with the presenter. If uiScope used a different dispatcher or outlived the presenter, collection could leak past removal or run refreshPositionTrack off the main thread. I will confirm that it is the direct successor of mainCoroutineScope. For context, requestBlueToothPermission only proceeds when the value is an Activity, and onPreRemove keeps marking the order inactive under the current id before stopping push. For logging, I should make sure logDebugRemote still reaches the remote log the way fi did, so the "onBackPressed ..." trace is not lost.

Other places still need attention. The sibling presenters are being updated alongside this one. Any subclass or test that refers to mContext, mainCoroutineScope or the old helper names through this class probably needs the same treatment. Registered method names such as "requestOrderDetail" and "requestOrderStatus" are strings other parts call, so they must not change.

Tests should pin down a few things. onAdd stores the current order id as the global order id. requestOrderDetail receives that same id. getBizReqParams puts an identical value under "oid" and "order_id". isTripDoing is true only for sub-status 4006 and false when there is no order. Pause and resume toggle location only below 4006 or with no order. The Bluetooth request fires only for 4001, 4002 or 4004 with an Activity context and no prior system request. Finally, a component added from page data receives its emitted data.